Robolectric tests for the main screen need to reach the activity's views through the generated view bindings. They also need to tap map markers the way a user would, so flows that start from a marker can be checked. The shared test helpers offer neither today.

The shared test helpers already cover waiting on a condition with waitUntil and grabbing the next started intent with nextStarted. A test that builds MainActivity through Robolectric gets the activity back with no binding attached. To use the typed ActivityMapChatBinding and similar bindings, I can take the first child of android.R.id.content and pass it to the binding's bind function. I'm adding a generic extension, bound, that takes the bind function. One helper then serves every binding class, so I don't need a separate accessor per screen. This assumes the layout root is the single child of the content frame, which is probably true for setContentView-based activities.

Tapping an osmdroid Marker is harder. Under Robolectric the map doesn't dispatch touch events in a usable way. Marker also offers no public method that fires its click listener. So I'll read the private mOnMarkerClickListener field through reflection and call onMarkerClick(this, null). Passing null for the MapView is a risk if a listener uses it. The new MainScreenTest should confirm that a tap leads to the expected detail screen or dialog.